In the gift coin record list, the divider still draws under the header row, because the rule meant to hide it never matches. It should be hidden whenever a header is present, as in the other lists that use this divider rule.

Today shouldHideDivider in GiftCoinRecordListFramgnet returns true only if headerLayoutCount > 0, position == 0 and position == itemCount all hold at once. Position 0 can equal itemCount only when the adapter is empty, and then no dividers are drawn at all. So the rule never hides anything, and a divider appears under the header. The intent is clearly two separate cases: the header row, or the end position. I am changing the second && to ||. Since Kotlin binds && tighter than ||, this reads as (header present and position 0) or position == itemCount, with no extra parentheses. MessageCenterFragment and RankingListFragment carry the same broken condition and get the same fix.

The position == itemCount clause stays as it is, and it probably needs a look. Adapter positions normally stop at itemCount - 1, so that clause may never match. BookChatListFragment and CommentListFragment instead compare against itemCount - footerLayoutCount - 1. A test should check that with a header attached, position 0 hides its divider and the following rows keep theirs. It should also check that without a header, position 0 shows its divider.